Arrivals that can only be resolved once the user's position is known have no way to get that position from the arrivals screen. The screen shows stop arrivals and hosts the panel, but it cannot supply a stream of GPS updates to the code that waits on a location. As a result those arrivals never become ready. The screen should publish the user's live location updates so that such arrivals finish once a fix arrives.

Today ArrivalsFragment gets its panel host from its parent fragment or, failing that, the activity, and a PanelCallback view model from the activity. It has no handle on location at all. Elsewhere, TaggedDispatcher kind 26 flat-maps an arrivals state that is waiting for the user's location. It does this through a mapper that takes the fragment as its target, and once a location value arrives the mapper emits ArrivalsReady. That path needs something on the fragment to subscribe to. I'll expose a public `locationUpdates: Observable<GPSLocationModel>` on the fragment, so the dispatcher can read it straight off its target.

I'll get `LocationManagerImpl` by Koin `inject()` rather than threading it through the view model. That matches how the fragment already resolves dependencies. It also keeps the PanelCallback interface unchanged. The getter delegates to `locationManager.locationUpdates` on every read instead of caching a stream, so permissions and lifecycle stay the location manager's concern. I still need to check that `LocationManagerImpl` is bound as that concrete type in the Koin module. If it is bound only under an interface, resolution will fail at runtime.

A test should check that a location-waiting arrivals state turns into ArrivalsReady once the fragment's stream emits a position. It should also check that nothing becomes ready before the stream emits.